The two video-consultation cancel tests, one from the consultations list and one from the Consultations tab on home, each spell out the same steps: type a reason holding an ampersand, confirm, and check the clinic keeps it whole. The copies can drift apart, so one entry point could end up checked more loosely. I want a single description of that check that both tests share.

Today videoConsultationCancelReasonIsStoredWhole taps CANCEL on the list row, takes the latest dialog from ShadowDialog, sets "Fever & cough" in editTextNotes, and clicks buttonOk. It then settles until the consultation with reason "Rash on both arms" reaches stateId "3" and asserts that its cancelNote equals the typed text. The home test first opens home, refreshes token, switches to tabConsultation and waits for Meera's CANCEL row. After that it repeats the same dialog steps and probably the same settle and assert. The duplicated block is the only reason the two tests could disagree about what "stored whole" means.

I'll move the shared steps into a private helper that takes the row View and runs everything from the CANCEL tap through the final assertion. Each test then just passes its own row. I'm keeping two separate test methods rather than parameterising one, so a failure still names the entry point that broke. Setup that differs, such as the tab switch and the token refresh in the home test, stays in the caller. The helper can rely on that shared state already being in place when it runs. Between them, the tests should still pin down that both rows deliver the ampersand reason unchanged, with the consultation reaching the cancelled state.